On the shop goods screen, the "我的品荐：" count goes wrong when a product is taken off the shelf. After a page load it shows the server's total. After a removal it shows only the number of items loaded so far. With 25 goods on the server and 10 loaded, removing one shows 9 instead of 24. The count should keep reflecting the server total, reduced by the goods that were removed.

Right now showList reads the total from result.getResult().page, falls back to 0 when page is null, and writes "我的品荐：" plus that total into tvGoodsmanageCount. That number is not kept anywhere. When goodsSubscription reports a goods id taken down, the removal path finds the matching entry in goodsList, removes it, and calls notifyItemRemoved. It then overwrites the label with goodsList.size(). With paging, that is only what has been loaded, so the count drops sharply and does not match what the user saw a moment earlier. The cause is simply that the server total is thrown away after the label is set.

I will hold the total in an activity field, updated in showList on each page response, and decrement it inside the removal loop only when a match is found. That way an unknown id leaves it untouched. I clamp it with Math.max against goodsList.size(). When page info is missing the total is 0 while items are present, and a stale total must never read lower than what is on screen. I considered re-requesting the count from the server instead, but a local adjustment keeps the UI immediate and consistent with how the list itself is edited. A test should pin down three cases: 25 total with 10 loaded becomes 24 after one removal, a page without page info counts from the loaded size, and a non-matching id leaves the count unchanged.